On the voice set groups/tags screen, the spacing around each item is far larger than intended, and it gets worse on higher-density screens. The item margins should match the small layout margin defined in resources, so the list looks consistent across devices.

In createLayoutParamsForItem, the margin size comes from getResources().getDimension(R.dimen.layout_margin_small). That call already returns a value in pixels, scaled for the display. The result is then passed through TypedValue.applyDimension with COMPLEX_UNIT_DIP, which treats the pixel value as dp and multiplies by the density again. The scaling is applied twice. On a device with density above 1 the left, right and bottom margins come out too large, and the error grows with density. That explains the oversized gaps.

The fix is to read the resource once with getDimensionPixelSize and drop the applyDimension call. getDimensionPixelSize already handles the int conversion and rounding, so the (int) cast is no longer needed. I also prefer it to getDimension followed by a cast, because a small nonzero value does not truncate to zero. The setMargins call and the MATCH_PARENT/WRAP_CONTENT layout params stay as they are. A useful check is that the computed margin equals the resource's pixel size on several densities, rather than that size multiplied by the density.